The max-followwire menu entries call the followwire-limit helper as a free function with the Pdb passed as its first argument. Other Pdb settings helpers are called directly on the Pdb. These entries should use that same style, without changing how prev and next behave.

Today `prevCallback` writes `getCurrentValue() - 1` only while the value is above `minVal`. `nextCallback` writes `getCurrentValue() + 1` only while it is below `maxVal`. Both do this by calling `setMaxFollowire(pdb, …)`, and both always reload `value` from `pdb.settingsArg.miscArg.meters_after_markerArg`. Other menu items already call helpers such as `pdb.disableAllRetryChargeOptions()` on the Pdb itself. `setMaxFollowire` is probably becoming an extension on `Pdb` as well, so the two-argument call will no longer fit.

I only change the call form to `pdb.setMaxFollowire(...)`. The guards and the reload stay exactly as they are, so edge behaviour is unchanged: at `minVal` or `maxVal` nothing is written, but the value is still re-read. `MaxFollowwireItem` needs the same edit, and I should check for any other two-argument callers. A test should pin that prev from 5 shows 4, read from the Pdb, and that a press at either bound leaves the stored value alone.